When a cancellation arrives for an RCA order code that matches no local order by its ERP return number, the cancel routine fails. Unknown order codes should be skipped quietly, and the rest of the flow should keep running, including the dialogs shown when an activity is given.

Right now CancelaPedidoManager looks up the Pedido with procurarPorColunaEq on PedidoDao.Properties.RetornoNumeroPedidoERP. It compares that column as text against codigoPedidoRCA and then goes straight to pBO.alterarStatusPedido(pedido, "C"). The lookup can return null when the code isn't stored locally, for example an order the device never synced. When that happens, the status change and everything after it work off a missing order. That includes the search for orders whose sales number matches the original ERP number and the loop that calls atualizaPosicaoHistorioPedido on each HistoricoPedido. This probably throws before the dialog logic is reached.

I'll wrap that whole block in a null check on pedido, so the status change and the history updates run only when an order was found. The dialog logic sits after the block, so it still runs either way. I'm not returning early because that would skip the dialogs. A test should pass a codigoPedidoRCA with no matching order and check that nothing is changed and no exception escapes. It should also confirm that a matching order still ends up with status "C" along with its related history.